Leave bills stored from the mobile apply page can lack the header summary. The leave types ("vacationtypelist") and the overall start and end dates should match the rows, but the stored record may not carry them. Import and change bills show the same gap. Whatever path saves a bill, the header should hold the row type names plus the earliest start and latest end, since lists and approvals read these fields. The mobile test should also show the real flow: switching organisation clears the bill, the person is picked again, and only then is the bill filled and saved.

Right now the header summary is built in VaApplyService.summaryVaTypeTime. It walks the entry rows, sums the time per type, and writes vacationtypelist, startdate and enddate into the view model inside a beginInit/endInit pair. So the values exist only when that view-side summary runs, and they go in as model values set during init. A save that runs without that step probably stores an empty or stale header. That covers the mobile card page, a change bill, and the import path. I plan to move the derivation into the service as a method working on the bill's DynamicObject. Any save path can then call it, and summaryVaTypeTime can reuse it for the header while it still builds the label text itself.

The mobile test only half exercises this. It saves a bill and checks the detail page and the success page. It never loads the stored wtabm_vaapply record to look at the header. It also does the organisation switch last, after everything is saved, and checks only the confirm message, the chooser caption and that org.id changed. That hides two things. Answering Yes to the confirm should clear the bill, so personid should be null. The user must then be able to pick a person again through the "vectorap" control, whose name is unclear, and get data.person back.

So I will move the org-switch block up to just after the attachment is set. There it creates ORG02 and grants the clerk access through perm_userorg. It picks the second card in the "考勤管理组织" chooser and checks the new org. It then checks that personid is null, re-picks the person, and asserts data.person. After that comes the existing flow: one annual-leave row from data.day(0) to data.day(1), then save. Once saved, the test loads the stored bill by id and asserts "年假", data.day(0) and data.day(1) on the header. This pins the persisted values rather than what the view shows. Since the save now runs under the switched organisation with a re-chosen person, the whole flow after a switch is covered.

The derivation itself has edge cases. Rows with no leave type must be skipped. Type names should be de-duplicated in first-seen order, so a set that keeps insertion order fits. Start is the minimum and end the maximum across rows, and both stay null when no typed row exists. The sibling tests should check the same header after import (two types, joined with a comma), after saving a change bill, and on the desktop save. I still need to check that each of those save paths actually calls the new header method.